In the menu presenter, the local names in the block that works out which menus are still unselected say nothing about what they hold. The preferences-parsed list is called `menuBeans`, and the copy that ends up holding the unselected menus is called `removeBeans`. A reader has to trace the loop to learn what each list means. The variables should be named for their contents, and behaviour must not change. The same kind of naming cleanup is being done across other presenters and activities.

The code parses the "menu_function" preference into `menuBeans`. That list is the saved selected menus, written either by the earlier branch or by a save in switchEditMode. It then copies `menus` into `removeBeans` and removes from that copy every menu whose icon name and menu id both match a saved entry. The copy, now holding only the unselected menus, goes to `showUnselectedMenus`. The name `removeBeans` reads as "things to remove", which is the opposite of what it finally holds, so that name is the real trap. I'll rename the two lists to `savedSelectedMenus` and `unselectedMenus`. That way the call to `showUnselectedMenus` plainly passes the unselected list. I'll leave the loop structure, the copy-then-remove approach and the inner index `i1` alone, because this is purely a rename.

Nothing outside the method refers to these locals, so no other code has to change. Known edge cases stay as they are: a null icon name in the response still throws at `equals`, and the else branch still shows every returned menu when parsing yields null. I should keep the explanatory comments accurate after the rename. No new test is needed beyond confirming that the unselected list passed to the view is the same as before for a sample saved/returned pair.